In the adapter that fills rows for menu search results, the local variable holding the number of price entries is called `Priceh`. The name is unclear, and its capital first letter breaks Java naming conventions for locals. Anyone reading the price-range code has to work out what it means. Give it a descriptive lower-camel-case name so the price logic is easier to follow. Behaviour must stay exactly as it is now.

In `getView`, the code reads the size of `info.getPriceListInfo()` into `Priceh`. It uses that count in three places. First it sizes the `priceArray` of Doubles. Then it bounds the loop that parses each `MenusPriceInfo` price with `Double.parseDouble` after trimming. Finally, once `Arrays.sort` has run, it decides whether to show a range: when the count is above 1 and the first and last sorted values differ, it builds "min~max" through `String_Util.subZeroAndDot`, and otherwise it shows a single value. The name `Priceh` says nothing about holding a count, and the uppercase start makes it look like a type. I'll rename it to `priceCount` everywhere it appears: the array allocation, the loop bound, the range condition and both `priceCount-1` indexes. It is a method-local, so nothing outside this method is affected.

This is a pure rename, so the existing behaviour stays in place. That includes `get(0)` throwing on an empty list and `NumberFormatException` on non-numeric prices, and the comments already describe both. `PriceString` has the same casing problem, but I'm keeping this change to the one misleading name. If there are tests, they should still pass unchanged. To pin down the range logic, I'd check that prices 12, 8.5 and 12 give "8.5~12" and that a single price gives one value.